We run the MTOP API layer outside the Pandora Container. Today every call into the API converter manager fails immediately with "should be loaded by Pandora Container". That includes getting the instance, creating a converter for an API, looking one up and deleting one. No API can have its request parameters converted for the backend HSF method, so nothing can be served. The manager should actually work: one shared instance, one converter per API name and version, built from the API's HSF mapping, and a registration of the backend service it targets.

Right now every member of ApiConvertManagerImpl throws a RuntimeException naming its class loader, and so does the static getInstance. No manager can be obtained, and none of getApiConvert, createApiConvert or deleteApiConvert does any work. The checked ApiConvertCreateException that createApiConvert declares is never thrown, so a caller that handles only that exception is hit by the unchecked one instead. Making the class real means giving it state and a shared instance. ApiConvertImpl, MtopTransform and MtopTransformManagerImpl get real bodies at the same time, since createApiConvert depends on all three.

I'll hold a private static final INSTANCE and return it from getInstance. The converters go in a ConcurrentHashMap keyed by "apiName:version" through a small key helper. MtopTransformManagerImpl keys its transforms the same way by interface and version, so the two stay consistent. I considered creating converters lazily inside getApiConvert. That doesn't fit: creation can fail with the checked ApiConvertCreateException, and getApiConvert has no way to report it. So getApiConvert stays a plain lookup that returns null when nothing is registered, and deleteApiConvert returns whether remove found an entry.

createApiConvert builds an ApiConvertImpl and copies in the name, version and component, plus the view from ApiViewFactory. It then reads the HsfMapping from the API mapping. If the mapping, the HSF mapping or its method definition is missing, it throws ApiConvertCreateException with no cause, because without them there is no target method. Otherwise it sets the HSF interface name, the version from getCurrentHsfVersion(ApiDomainConstant.ON_LINE), and the method name. It then calls compile, and any ConfigurationException is wrapped in ApiConvertCreateException with the original as the cause. Only after that succeeds does the converter go into the map and get registered with MtopTransformManagerImpl. A half-built converter is never visible. I still need to check that compile exists on the abstract base and fills the method types that convert and convertTypes read.

Several APIs can point at the same backend service. The transform manager therefore reuses an existing transform and uses putIfAbsent, so racing registrations end up sharing one transform. Creating a converter for an API that already has one simply replaces the map entry. deleteApiConvert does not unregister the transform. That is probably acceptable because the transform is per service, not per API, but it is worth keeping in mind. A null api argument is not guarded, and if name or version is null the key just contains "null". getUserApiConverts, setDistinctWrapType and the other member between createApiConvert and deleteApiConvert keep their current bodies for now.

Beyond the manager, ApiConvertImpl needs a working constructor and convert, MtopTransform needs real fields and accessors, and MtopTransformManagerImpl needs its map and getInstance. Those are part of the same change. Callers that catch the Pandora RuntimeException, if any exist, should be checked.

Tests should pin down several things. getInstance returns the same object every time. A converter that is created can be fetched by name and version, and delete returns true the first time and false the second. An API without an HSF mapping or method definition fails with ApiConvertCreateException, not a RuntimeException. A compile failure comes out wrapped, with the ConfigurationException as its cause. After creation, MtopTransformManagerImpl.getTransform with the HSF interface and online version returns a transform. Two APIs that map to the same interface and version share that one transform.